The sensor serial number month/year formatting in the technical data report carries casts that add noise without purpose. It should be simplified so the report reads cleanly and still prints the month and year as two zero-padded two-digit numbers separated by a slash.

Today the "SensorSerialNumberMonth" entry casts the result of getSensorSerialNumberMonthYear() to int twice, once for the quotient by 100 and once for the remainder by 100. The cast binds to the getter call, not to the arithmetic, and I expect the getter already returns an integral type, so the casts look redundant. I still need to check its declared type. If it is int, dropping the casts changes nothing. If it is long, the "%1$02d/%2$02d" format accepts a Long just as well, and the output differs only for values too large for an int, which an encoded month/year never reaches.

The simpler choice is to drop the casts. Keeping them and adding parentheses would be the wrong fix, because nothing needs narrowing. This is part of a wider tidy-up. The workshop card record's field vin4 becomes vin to match getVin and setVin, and that rename stays inside that class. A test should feed a value such as 0312 and expect "03/12", and a single-digit year should still come out padded.